Trip filters store the public and other transit selections as `ModeIdentifier` values. Elsewhere the journey-planner modes now have a single typed enum, so the filter model is out of step with it. The saved filters should use that mode type, and the default public-transit selection should cover every public-transport mode.

Today `TripFilters` types `publicTransitList` and `otherTransitList` as `List<ModeIdentifier>`. The public list defaults to a `defaultPublicTransitList` defined somewhere else. The repo and the generated Moshi adapter now work with `TransportMode`, and that enum carries the planner's mode strings in `value`. So I retype both lists to `List<TransportMode>`. I also define `defaultPublicTransitList` next to the data class, listing every `pt_pub_*` constant: bus, ferry, train, tram, cablecar, coach, expressbus, monorail, regionaltrain and subway. `otherTransitList` still defaults to empty.

The Moshi adapter uses one list adapter for both fields, so this type has to match it. The enum's comment says saved filters store the constant name, which probably means older saved filters written with `ModeIdentifier` names may not parse. That still needs a look. Any old `defaultPublicTransitList` definition and its callers need updating or removing.

A test should pin down three things. The default public list holds exactly the ten public modes. A JSON round trip keeps both lists. Missing keys fall back to these defaults.